Alert types live under several packages (app.alert, app.errors, e00, alerts and others), and their constructor parameter names differ from caller to caller. Callers should use one alert package with consistent names, so that alert code stays easy to write and to review.

OrderRecapViewModel imports AlertData and ErrorAlertState from app.alert. It builds the injection-failed alert with description, ctaText and image, and passes the retry lambda for observeOrder as cta. Elsewhere the same concepts appear as body/retry, error/onSubmit, buttonLabel/iconResource, confirmText and iconResId. Each call site matches its own copy, so a caller cannot move to another copy without renaming everything. The fix is to point every caller at the single alert package and at one set of argument names: title, message, actionLabel and iconRes for AlertData, and message and retryAction for ErrorAlertState.

I rename the arguments rather than adding aliases, because aliases would keep the split alive. In this file only the import and the argument names change. The resource strings, the ic_alert icon and the check that skips the alert for UnknownHostException stay as they are. In the wider migration some callers pass a null title or message, and probably showMessageDialog's title becomes nullable for that reason. A test should check that the injection-failed alert still carries the right title, message and label, and that the error alert's retryAction calls observeOrder again.